The review screen's photo upload fetches the site configuration (the "web site common" upload address) inline inside its validation request when it isn't cached. The other screens get it from a version check started on screen open. Make the review screen follow that same pattern, so the upload address is cached before any photo is sent.

Right now CustomerCommentActivity's upload-validation background task checks whether NeweggFileCache holds "web site common". If it doesn't, it calls new CommonService().getConfiguration() and caches the result. Only then does it ask ProductService for the upload image validation. That mixes a configuration fetch into an unrelated request and duplicates what a version check already does. Instead, I'll start new VersionCheckUtil(this).checkVersion(false) in onCreate after setupContentView, but only when the cache entry is missing. This matches how the order screens probably handle it, and it drops the CommonService import. Because the check now runs asynchronously when the screen opens, an upload started very early could still race it. That case is worth keeping in mind.

ReviewScreenTest has to account for the asynchronous fetch. After building the CustomerCommentActivity, it should wait until NeweggFileCache returns a non-null "web site common" before driving the review menu. That pins down both that the screen triggers the check and that the cache is filled before the upload path runs.